The notification state flows in NotificationsViewModel claim a non-null NotificationsModel and NotificationsInfo, but they start from Resource.empty(), which carries no data. Their declared types should admit the null data they can actually hold, like the other view models' resource flows, so collectors must handle it.

Right now _notifications and _notificationsCount are declared as MutableStateFlow<Resource<NotificationsModel>> and MutableStateFlow<Resource<NotificationsInfo>>, yet both are seeded with Resource.empty(). As the comment in AuthViewModel says, that initial value leaves data null until the first load. So the non-null type argument promises something the flow does not deliver, and it probably only holds together through a loose type on Resource's data. The same mismatch exists across the tag, category, search, filter, archive, auth and suggestion view models, and they all move to nullable model types together. I am following that pattern rather than inventing a non-empty placeholder model, because a fake object would hide the "no data yet" state from the UI.

In this file only the type arguments of the private flows and their public notifications and notificationsCount getters change. The init block and isLoadingPagination stay as they are. Collectors in fragments or activities then see a nullable model, so any place that dereferences data or its fields directly probably needs a safe call or a null check. That still needs a look across the notification screens. Repository return types must also be compatible with the nullable flows. A test should assert that before any fetch, both flows hold the empty resource with null data, and that a successful fetch publishes non-null data.